The filter preview screen is hard to read and maintain. Its activity base class, view-model base class and view-model lookup use short, unclear names. The player calls that stop playback, start playback and set the repeat mode are written as single-letter methods or bare numbers like 2. Nobody can tell from the code what the screen does without looking the symbols up. The screen should say plainly that it is an AppCompat activity with an AndroidX view model, and its player calls should use the readable ExoPlayer names and constants. Behaviour must not change. The other activities and listeners that drive the same player are in the same state and want the same cleanup.

Right now FilterActivity extends a class called i_2, and FilterViewModel extends h.r.d0. The model is fetched with new e0(this).a(FilterViewModel.class). On the player, onPause calls player.m(false), setup calls setRepeatMode(2) and later player.s(true). Going by how these are used, i_2 is probably AppCompatActivity, d0 is ViewModel and e0 is ViewModelProvider with a() standing for get(). The player methods appear to mean stop(boolean), setPlayWhenReady(boolean) and repeat mode "all". The comment "repeat the whole video" already says what 2 means.

My plan is to swap each unclear symbol for its public equivalent rather than add wrapper helpers or aliases inside the file. Wrappers would leave two names for one thing. The public names are what any reader of AndroidX or ExoPlayer already knows. I replace 2 with Player.REPEAT_MODE_ALL and not with a local constant, because the library constant carries its meaning with it. The imports follow from this: I add AppCompatActivity, ViewModel, ViewModelProvider and Player, and drop the now-unused i_2 and e0 imports.

The part that needs care is making sure each renamed method really is the same method. stop(false) has to keep its false argument. setPlayWhenReady(true) must stay where s(true) was, before the player is attached to the view. The order in onPause stays the same: pause the view, then stop, then release, then null out the player. Other odd names stay as they are, such as w0, J, s_2 and playerView.b. Their meaning is less certain, and guessing wrong would change behaviour.

The same cleanup goes into the code that touches the same player. In FilterStartClickListener, s(false) becomes setPlayWhenReady(false). TrimmerActivity gets the same base-class and player renames, and DuetRecorderActivity gets the same player renames. TrimmerActivity's h() call becomes getCurrentPosition(), and DuetRecorderActivity's state == 4 check becomes Player.STATE_ENDED. The Glide entry point in InterstitialAdActivity becomes Glide.with. Other callers of these classes still need a look. A test should pin down that the filter preview loops, starts playing on open, and releases cleanly on pause. It should also check that the selected filter in FilterViewModel survives a configuration change, which is how I confirm the ViewModelProvider swap resolves the same model.